RouteTimeTable marks its "timetable_down" and "timetable_up" fields with the short-named annotations a_2 and c_2 from t6. It should use the standard Gson annotations that the other response beans are moving to. That way the JSON key mapping reads clearly and stays consistent across the project.

Right now RouteTimeTable imports t6.a_2 and t6.c_2 and puts both on its two lists. c_2 carries the JSON key ("timetable_down" or "timetable_up"), and a_2 appears to be the expose marker. The names say nothing to a reader. The same pair is being replaced in OprTime, RouteMap, StationInfo, NoticeItem and the other beans with com.google.gson.annotations.Expose and SerializedName. That makes me think a_2 and c_2 probably play exactly those roles, and this class should match the others.

The key strings have to stay exactly as they are, character for character, so the mapping does not change. Both fields keep their null defaults, which matters because the class comment says an absent list stays null. I swap only the imports and the annotations. The getters stay as they are. The t6 package is probably still used elsewhere, so I leave it in place. A test should parse JSON that has only "timetable_up" and check that timetableDown comes back null while the other list is filled.